The network repository no longer builds against the current UniversalApi. Its calls pass arguments under names the API does not declare, and one call passes a logging option the API does not offer. Email validation also still throws "validateEmail not implemented", so a user who opens the confirmation link never ends up with a validated session. I want the repository to compile and behave as before for every endpoint. Email validation should work: a successful confirmation should give back the validated user's session tokens, and a failure should give the app's usual error. Social login should send the same request body as today.

Every call in this repository goes through `universalApi.get`, `universalApi.post` or `universalApi.downloadFile` with a named `params = arrayOf(...)`. The Retrofit implementation of UniversalApi now declares a `vararg param: Param`, and `post` takes `urlEncoded`, the vararg and `throwException`. It has no `logApiResponseData`, so the login call cannot pass that option either. Each call site therefore has to spread its array into the vararg under the right name, as `param = *arrayOf(...)`. I keep the parameters as they are so that every request still sends the same thing. `downloadFile` probably names its vararg `headers`, which fits, since the session token goes there as a header param. I still need to check that against the interface. The `checkNewBreus` override takes `config` as nullable. The AraRepository declaration probably now wants it non-null, and I need to look at how the body handles a null config today.

In `loginSocial`, the body is built as an untyped `HashMap<String, Any>`. Facebook puts its credential under "token" and every other type puts it under "code". I'd rather send a typed request object. For Facebook that is `LoginRequestModel(token).toSocialData()`, and for the other types it is `AraRequestLoginSocialData(code = ...)`. The serialized JSON must keep the same key per type, so I need to confirm that `toSocialData` fills the token field and leaves code unset. I also need to confirm that Gson leaves null fields out of the body. The exhaustive `when` that picks `loginPath` stays as it is.

`validateEmail` is the actual missing feature. The confirmation URL comes from `URL_VALIDATION_MAIL_CONFIRMATION` formatted with the request token. That endpoint answers with `HTTP_CODE_VALIDATION_SUCCESS` and puts the validated user's `nx-session-*` cookies on that same answer, then redirects. `universalApi` is a poor fit here. It parses a body into a class, it gives no access to response headers, and its client probably follows redirects, which would lose the cookies set on the first answer. So I build a small OkHttp client with `followRedirects(false)` and run a single request. I close the response right away, because only the status code and headers matter and those stay readable after close.

When the code is anything other than the success code, I mirror the app's usual error path. The message comes from `errorMessageManager.getMessage(response.code)`, and the `ExceptionType` is the one whose code matches, falling back to `ERROR_SERVER`. On success I cut each `Set-Cookie` value at its first ';' and split it at `COOKIE_KEYVALUE_DELIMITER`. Using `substringAfter` keeps any later delimiters inside the value. Then I read `nx-session-user` as `tokenUser` and `nx-session-id` as `tokenSession`. If a cookie is missing I use an empty string rather than throwing. I'm not fully happy with that, because callers probably need to treat empty tokens as a failure, and I need to check how they do.

There are a few edge cases. `execute()` blocks inside a suspend function, so the caller's dispatcher needs a look, and this probably wants to run on IO. An unreachable host throws an IOException straight from OkHttp, not an AraException, and that differs from the other endpoints. This client also skips whatever configuration the shared Retrofit client has, such as its DNS selector and logging. That is acceptable for a single link, but it is worth knowing.

Tests should pin down several things. Facebook social login must send "token" and other types must send "code". `validateEmail` on the success code must return `success = true` with both tokens taken from the cookies. A cookie value that contains the delimiter must come through whole. A missing cookie must give an empty token. A non-success code must raise AraException with the matching ExceptionType, or ERROR_SERVER for an unknown code. The validation request must not follow the redirect. A compile check across all call sites covers the signature migration.